The Activity screen's route to exercise details is a hand-typed string, "activity/exercise_detail?exerciseId=$it". It can drift from the registered destination, so tapping an exercise may silently fail to navigate. Opening an exercise from Activity should always land on the matching detail screen.

Right now ActivityRouteScreen passes navigateToExercise a lambda that builds the route by string interpolation. Nothing checks that string against how the exercise-detail destination is actually declared. A renamed path or argument would compile fine and only break at runtime. Next to it, navigateToShareStats already goes through a helper (shareStatsRoute). The imports also bring in typed destinations from app.selection, such as ExerciseDetailHomeDestination. So the cleaner fit is to build the route from a typed destination for the Activity entry point and navigate with its title. I'll add the import for ExerciseDetailActivityDestination and leave the other callbacks alone.

I still need to confirm that the destination's title gives the same route pattern the nav graph registers, including how exerciseId is encoded. Other modules are changing how detail destination params reach the view model, so the graph registration probably needs a look too. A test should check that calling navigateToExercise with a given id lands on exercise detail with that id.